Author text colours in article list items come out wrong. They are supposed to be a slightly lighter shade of the publication-date colour, but for many date colours they shift to an unrelated hue or lose the intended brightening. Each colour channel should brighten independently, stop at its maximum, and keep the original transparency, so author and date text stay visually related.

In setStyleText the author colours, color_author_on and color_author_off, are made by adding int_step to the whole packed ARGB int of the date colour and passing the sum through Math.min(0xffffffff, …). In Java 0xffffffff is the int -1, and opaque colours are already negative, so this min does not clamp per channel in any useful way. When a low byte overflows, the carry spills into the next channel: a blue overflow bumps green, a green overflow bumps red, and a red overflow can reach alpha. That is why some shades jump to an unrelated hue instead of getting lighter.

I will add a small private static helper that takes the colour and the step. It pulls out red, green and blue, adds the matching byte of the step to each, caps each at 0xff, and reassembles them with the colour's own alpha. The step's alpha is ignored. All three call sites switch to it. I keep the try/catch blocks as they are; they probably guard unboxing of the Integer values. A test should check that a colour with blue near 0xff plus a step caps blue at 0xff and leaves green at exactly its own value plus the step's green byte. It should also check that white stays white and that alpha is preserved.